In `markiereAlsErledigt`, the prepared statement is named `delete`, but it runs an UPDATE that sets `erledigt` on a request row. Nothing is deleted, so the name misleads anyone reading or maintaining the code. The variable should have an accurate name, and behaviour must stay exactly the same.

Right now `markiereAlsErledigt` prepares "UPDATE … SET erledigt=CURRENT_TIMESTAMP WHERE id=?" on the `QNeuberechnungsTabellenname` table. It binds the ID and executes, but the handle is called `delete`. The name is probably left over from an earlier version that removed processed requests. Today it suggests rows disappear when they are only timestamped, and that could mislead someone looking into missing or duplicate Berechnungsanfragen. I'll rename it to the neutral `statement`. A name like `update` would also work, but `statement` stays correct if the SQL changes again. This is pure naming cleanup alongside fixing the `korrekturInverval` typo in the flow calculation code.

The SQL text, the parameter index 1, `execute()`, the try-with-resources closing and the RuntimeException message all stay unchanged. No callers are affected because the variable is local. Existing tests, if any, should pass as they are. A repository test would only need to confirm that the row's `erledigt` column gets set and that the row still exists.